SetGoalActivity reads the saved app language ("ST_LANGUAGE") through o_2.b, an unclear helper in the androidx.fragment.app package. It should read the setting from the app's default shared preferences, as the other activities are being changed to do. That keeps the chosen locale consistent and readable across screens.

Right now attachBaseContext gets the language string from o_2.b(newBase, 0, "ST_LANGUAGE", ""). That call probably looks up a preference by key with an empty default, but it is unclear which store it reads or what the 0 means. ExerciseDetailActivity, MyWorkoutActivity and CustomMyWorkoutActivity use a different unclear helper for the same key. I want all of them on one plain call: PreferenceManager.getDefaultSharedPreferences(newBase).getString("ST_LANGUAGE", ""). That makes the source of the value explicit and the same everywhere. I also swap the odd import for androidx.preference.PreferenceManager. The project probably already depends on androidx.preference, but I still need to check.

I leave the locale logic as it is. A value longer than two characters is cut to its first two, and anything else uses Locale.getDefault().getLanguage(). That result still goes to LocaleHelper.wrap. One edge case: getString throws if the key holds a non-string value. I still need to check that the settings screen stores a string. A test should store "en_US" and expect "en". It should also leave the key unset and expect the device language.